The Facebook login composable loses its registered login launcher when it recomposes. After a recomposition the launcher reads as null again, so it can't be used to start the login or be unregistered from the activity registry. It should keep the launcher for the composable's whole lifetime.

Right now fbLauncher is a plain local var whose starting value comes from remember { null }. That keeps only the null. Each recomposition declares a fresh local set back to null, and any launcher assigned to it after registration lives only in the variable from that one composition. Per the comment, the launcher is registered straight on the registry with no lifecycle owner, so this code has to unregister it itself. If a recomposition lands between registering and cleaning up, the cleanup probably finds null and the launcher leaks, and anything that launches through it does nothing.

I'll keep the launcher in remembered state, using mutableStateOf with by delegation. Writes then survive recompositions, and the reference is readable from the cleanup path. A remembered plain holder object would also survive, but state keeps it observable and idiomatic. The delegate needs the getValue and setValue imports. A test should force a recomposition after registration, then dispose the composable, and check that the launcher is unregistered and is not null when used.